On the card format screen, if the request for the card list fails with an error or an exception, the progress dialog opened by initData stays up forever, and the user gets no sign that anything went wrong. A failed request should close the dialog, leave the list empty, and show a failure message.

Today recallHandleError only reads the task type ID and the error code into locals and does nothing with them. recallHandleException has an empty body. So when the card list request (task type 0x0000019A) fails, nothing ever sends GET_CARD_INFO_END to the handler. That is probably the message that dismisses the dialog initData shows, so the user is stuck behind a spinner. I'll put one helper in front of both callbacks, so the error and exception paths behave the same. For the list request only, it sends GET_CARD_INFO_END and posts UtilTools.showResultToast(this, false) through runOnUiThread, because these callbacks may not run on the main thread.

Other task types are left alone on purpose. Their dialogs may be handled elsewhere, and I shouldn't touch them. I still need to check that the GET_CARD_INFO_END handling copes with an empty list and doesn't assume there is result data. A test should simulate both a 0x19A error and a 0x19A exception and check that the dialog closes and a failure toast appears. It should also check that a failure of some other task type does neither.